Turning the phone sideways while a video plays in the local player doesn't give full-screen playback: the action bar stays visible and the player keeps its portrait height. In landscape the player should fill the screen with the action bar hidden. The player test should cover this so rotation doesn't regress it.

The player test already launches LocalPlayerActivity with the reindeer clip. It checks that the cover art is hidden, that playback is ready, and that the current media item points at REINDEER_URL. It then recreates the activity and confirms playback resumes. Nothing covers what happens on rotation. The activity probably handles the orientation change itself rather than being torn down, so the rotation path needs its own check. The Live tab gets the same treatment in the new LiveTest: a MATCH_PARENT player and a hidden action bar in landscape. The local player should behave the same way.

In the test I switch qualifiers to "+land" with RuntimeEnvironment and call controller.configurationChange() rather than recreating. That exercises the onConfigurationChanged path the real app takes. Afterwards I assert that getSupportActionBar() is not showing and that the player_view layout params height is MATCH_PARENT. I do this before the existing recreate step, so recreation still runs in the rotated state. The activity code probably needs changes so it hides the bar and resizes the view on rotation.